The response-parsing code for mobile card info has noisy, inconsistent casts inside its filter lambda, which makes the chain harder to read and maintain. It should read cleanly with the typed response while still always returning an empty list, never null.

The code parses `data` with `GsonUtil.jsonToBean(data, NorsabexNetResponse.class)`, filters out responses whose `getMobileCardInfoList()` is null or has size 0, then maps to that list and logs success. The filter lambda casts `response` to `NorsabexNetResponse` twice. The `map` step right after calls `res.getMobileCardInfoList()` with no cast, so the element type is probably already `NorsabexNetResponse` and the casts add nothing. I want to drop them so both lambdas treat the value the same way. I'll confirm that `jsonToBean` returns a typed wrapper so this still compiles.

I'm not rewriting the null-or-empty check with a helper or moving it into a named predicate. That would widen a cleanup into a logic change.

Behaviour should stay the same. A test should cover unparseable JSON, a missing list and an empty list, each giving an empty, non-null list. It should also check that a non-empty list comes back unchanged.